Several fields in Config_IR_ModelSelect have names that mislead readers. `selections` holds key codes, `remoteNames` holds the %-separated fields of one model entry, `selectedName` holds a model id, and `delayMs` is a vibration length. Rename them to say what they hold, with no change in behaviour.

The activity keeps state that the handler, the page-change listener, the add-click listener, the item-click listener and the repeat runnable all read. `selections` is filled from `codeSource.getCodeIds()` and passed to `ViewUtils.bindKeys`, so it is a list of key codes. `remoteNames` is just `modelNames[i].split("%")`, and `selectedName` is its first element, a model id that goes into the key request and into `irCodeStore`. `delayMs` is only passed to `vibrator.vibrate`. It is not a delay, and `repeatInterval` sits right beside it. I'll rename these to `keyCodes`, `modelFields`, `selectedModelId` and `vibrateMs`.

This is a pure rename, so the values and the request string format stay the same. Every caller has to follow: IrModelSelectHandler, IrModelPageChangeListener, IrModelAddClickListener, IrModelSelectItemClickListener and IrRepeatRunnable. The repeat runnable's comment still names `repeatDelay` and `repeatHandler`, so I'll correct it to say `repeatInterval` and `uiHandler`. IrRemoteTest reads `selectedName` and `selections` directly, so its assertions must use the new names. They should still pin model "802" and key codes 33, 13, 14 and 15.